The desktop menu shows the wrong icons and plays the wrong animations. Its transitions into the themes screen, the live wallpaper lock-screen screen and the "more apps" screen use animation resources from a foreign R class, `com.facebook.test.R`, named after radio-button material animations. Several icon slots are filled with view ids from `com.facebook.test.R` and `androidx.media.R` rather than with drawables. As a result the menu gets stray or missing icons and odd screen transitions. The menu should use the launcher's own slide-in/slide-out transition and its own drawables for each entry.

Right now DesktopMenu calls overridePendingTransition with `com.facebook.test.R.anim.btn_radio_to_off_mtrl_dot_group_animation` and `..._ring_outer_animation` in three places. Those are MoreApps, lockScreen and the method that opens ThemesActivity with isThemeActivity true. Elsewhere the project already uses `R.anim.anim_right_in` and `R.anim.anim_right_out` for this kind of screen push, for example in the pin-setup toggles. So the simplest consistent fix is to use that pair here too. I won't add a new animation.

The icon array is worse. Several entries are not drawables at all: `androidx.media.R.id.icon`, `com.facebook.test.R.id.search_mag_icon`, `com.facebook.test.R.id.unchecked` and `com.facebook.test.R.id.fill` are ids, but the array feeds MenuEntry icons. An id int is probably handed to something that expects a drawable, which either shows nothing or fails. I'll replace them with the project's own drawables in the same positions: wallpapers, desktop_icons, open and folder_more_apps. The existing theme_icon_pack, widget_icon, lock_screen and settings_icon entries stay where they are. Order matters, because the comment says the array order fixes tags 0 to 7 and must match the switch in onClick. The final else gives index 7 upward the More Apps label, so folder_more_apps belongs last. I have to keep exactly eight entries and not reorder anything.

The same foreign references turn up in DesktopContextMenu and AppMenu, in both transitions and icon arrays, plus one string lookup. Those need the same treatment in step. I also need to confirm that each drawable and animation I name exists in the app's resources. Wallpapers and open are reused across menus, which is fine.

For testing, I'd check that opening each of the three screens from the desktop menu shows the right-slide transition. I'd also check that every menu entry from tag 0 to 7 shows a real icon, and that tapping each still triggers the same action, so the tag-to-action mapping stays unchanged.